The test for saving a resized photo as a square builds its source image inline, creating and compressing a bitmap itself. Other tests already have a shared way to write test images. This test should use it so image setup stays consistent and easier to maintain.

Right now savePhotoNewSizeWritesASquare creates a 30 by 20 ARGB_8888 Bitmap and compresses it to src.png through a FileOutputStream in a try-with-resources. It then calls SlideUtil.SavePhotoNewSize to produce dst.jpg at size 16. PhotoTest probably already exposes a static writeImage helper that takes a path, width, height, colour and compress format. That makes this block duplicate code, and the bitmap it writes is left at its default contents because nothing fills it.

I plan to replace those two lines with a single call to PhotoTest.writeImage(source, 30, 20, 0xFFFF0000, PNG). That keeps the 30x20 non-square input, which is what gives the square assertion its meaning. An opaque red fill costs nothing extra. I still need to confirm that writeImage is accessible from this test and that it closes its stream. The assertions on the decoded dst.jpg, starting with a width of 16, stay as they are. If the FileOutputStream import is no longer used anywhere in the file, I'll drop it.